The pallet API wrapper no longer builds against the shared API models. The result types for trip pallets, sealing, location advice and failures have renamed properties, and the parsing helpers have changed to plain functions that take the object. The wrapper still uses the old names. It should build again and fill the results the same way as before: the same JSON keys, the same defaults and the same failure message. Until then, nothing that talks to the pallet endpoints can ship.

HttpPalletApi builds each result with named arguments that use old parameter names. TripPallets gets `document =`, SealedPallet gets `printed =`, LocationAdvice gets `locations =`, and the invalid-response ApiResult.Failure gets `raw = value`. The models now call these `trip`, `print`, `options` and `body`. The wrapper already calls `field(body, "document")`, `data(body)` and `zone(body)`. Those calls only resolve now that the helpers are internal top-level functions taking the JsonObject, not private extensions. So what is left is fixing the argument names at the four construction sites. I could rename the model properties back instead, but the models are shared, and callers elsewhere probably already read the new names. The wrapper is the side that is out of step.

The wire format must not change with the names. The header still comes from the `"document"` key. The seal flag still reads `"print"` and falls back to true when the key is missing or its content is not `true` or `false`. Location options still decode from `data`, and zone is still null when it is missing or not an object. The failure keeps the same Thai message and still carries the value it could not read. Company-plate handling stays as it is. Tests should check that a trip response fills `trip` and `pallets`, that a seal response with no `print` gives `print == true`, that advice fills `options` and `zone`, and that an unreadable response returns INVALID_RESPONSE with the offending value in `body`. Other users of the renamed properties still need a look.